The comments in the generated Dagger component refer to methods by short names that do not exist in the code around them: b(), a(), app(...) and a dotted a.b.f_2.a(). A reader following a comment cannot tell which real method it means. For example, the doc on a builder's build() says it throws when "b(...)" has not been called. The comments should name the actual methods: get() on the provider factories, build() and seedInstance(...) on the subcomponent builders, MembersInjectors.noOp() for the presenter factories' first argument, and application(...) on the component builder. Then the documented contracts can be checked against real code.

The component has explanatory comments on its builder providers, its subcomponent builders and its top-level builder. Those comments describe real behaviour. Each provider call returns a fresh builder. A builder must receive its instance before it builds. Presenter factories share a first argument followed by three shared providers. The component builder fills in default modules and requires a MyApp. The trouble is that each comment names methods by short labels like b(), a(), app(...) and a.b.f_2.a(). These labels match nothing in the surrounding declarations. The anonymous Factory providers expose get(). The builder overrides build(). The activity and fragment builders extend the Dagger subcomponent Builder, whose seeding method is seedInstance. So each comment points at the wrong name, and a reader cannot tie the contract to the code.

The fix is to edit only the comments and leave the code alone. I could rename methods to match the comments, but that would break the Dagger Builder overrides and the interface contract, so I won't. I map each label by what its context describes. The provider comment becomes get(). The "holds the instance until it builds" comment becomes build(). The exception doc on build() becomes seedInstance(...). The fragment-builder note becomes seedInstance(fragment) before build(). The presenter comment becomes MembersInjectors.noOp(), which I infer from the usual Dagger factory pattern and should confirm against the LoginPresenter_Factory.create call. In the top-level builder, "app(...)" becomes application(...). That fits because setApp is documented as the concrete-typed route while the other is the interface-typed one. I should check the interface method is really called application.

The comments also make behavioural claims, and I keep those exactly as written. The claims are that a second build() reuses the same CoreModule and AppModule, that modules are assigned before the app check, and that a later setApp replaces an earlier MyApp. I am only correcting names here, not checking or changing behaviour.

Nothing executable changes, so the existing tests should still pass. The useful check is a review: every method named in a comment must exist on the type it describes. Other generated files probably carry the same label style and may need the same pass.